The import screen's result receiver is registered at the end of its setup, after the buttons are wired, and possibly again on each restart. It should be registered exactly once for the screen's lifetime, so import results are always picked up and not delivered twice.

Right now ImportDataActivity creates importResultReceiver at the top of onCreate but only calls registerReceiver for "ImportDataIntentResult" at the very end, after the import and path buttons get their listeners. If that code runs in a lifecycle callback that repeats, probably onStart, each restart adds another registration. Those extra registrations would not match a single unregister, which I expect is in onDestroy but still need to confirm. Even if it all sits in onCreate, having registration far from creation is easy to break, as the stale "registered in onStart" comments elsewhere suggest.

I'll register the receiver right after it is created in onCreate and note that it stays registered until onDestroy. I'm doing the same in ChooseCurve, ExtractDataActivity and both replay activities so every screen follows one pattern. I'm not moving registration to onResume/onPause, because a result that arrives while the screen is stopped must still close the progress dialog. A test should check there is a single registration per instance and that a broadcast sent while the screen is stopped is still handled.